The GMA locator list is always read from the copy bundled with the program, so a user who puts a newer gma_locator.txt into the Listen folder under the data folder never sees it used. The program should read that file when it is there and fall back to the bundled list otherwise.

The character replacement table also has some wrong entries. "ä" becomes "a" and "ā" becomes "ae", which is the wrong way round. "œ" and "Œ" become "ce" and "CE" instead of "oe" and "OE". Searches and comparisons on normalised names need these to be right.

Right now the GMA list is loaded by clearing _liste_gma with Initialize and then calling File.ReadMap on File.getDirAssets() with "gma_locator.txt" inside a try block. The assets copy ships with the build, so the list can only be updated by releasing a new version. _appstart in main already creates a Listen folder under the data directory and stores its path in starter._liste_gma_pos. So the place for a user-supplied list already exists, and nothing reads from it. I want to check File.Exists(_liste_gma_pos, "gma_locator.txt") and pass that folder to ReadMap when the check is true, and use the assets folder when it is false. That is one conditional in the directory argument.

I considered copying the assets file into Listen on first start and always reading from there. That would create a file on every installation, and a stale copy would hide later bundled updates. I also considered a setting like the Setup_Pos_CallListe switch used for the call list. That is more machinery than one list needs: if the file is present, it is used. The read stays inside the existing try, so a user file that ReadMap cannot parse goes to the same catch as before. I still need to look at what that catch does, because it probably does not retry the assets copy. If _liste_gma_pos were empty, the Exists check would probably fail and the assets copy would load, but in normal startup main sets the path before this code runs.

The replacement table in _mreplace maps single characters to ASCII. The entries for "\u00e4" and "\u0101" are swapped. The German umlaut ä should give "ae", matching how "\u00fc" already gives "ue" and "\u00dc" gives "UE". The macron ā should give plain "a". The ligature "\u0153" should give "oe" and its capital "\u0152" should give "OE"; "ce" and "CE" are plain mistakes. The printable ASCII entries from 32 to 126 map to themselves and are not affected. I should check whether the uppercase forms of these letters are consistent elsewhere in the table, but I will only correct the entries I know are wrong.

For tests, StartTest already asserts that starter._liste_gma is non-empty after _appstart. I would add a case that writes a small gma_locator.txt into the Listen folder, reruns the load, and checks that the map holds exactly those entries. Then it should delete the file, load again, and confirm the bundled list comes back. For the table, lookups of ä, ā, œ and Œ should return "ae", "a", "oe" and "OE".